The antivirus scan screen keeps its wake lock held for 15 seconds after the activity is destroyed. Its progress timer can keep running past teardown. Leaving the screen during a scan therefore drains battery. The delayed release can also crash if the lock was already freed. The screen should let go of the wake lock as soon as it leaves the foreground, and it should stop its background work cleanly when torn down.

Right now onDestroy unregisters from EventBus and then posts a Handler runnable that calls wakeLock.release() 15 seconds later. It does not check whether the lock is still held. If anything else has already released it, or it was never acquired, release() on an unheld lock probably throws. The lock also stays held until that runnable fires, so a user who backs out mid-scan keeps the CPU awake for no reason. I'll add an onPause override that releases the lock when isHeld() is true. I'll guard the delayed runnable with the same check rather than drop it, because it still covers a lock that was somehow still held at destroy. onDestroy should also call stopProgressTimer() so the Timer task doesn't keep ticking against a dead activity.

The scan callbacks probably touch pendingSamples from timer or EventBus threads, so I'll wrap it in Collections.synchronizedList. Any iteration over it still needs an explicit synchronized block, and that needs a look. If onResume doesn't reacquire the lock, a scan resumed after pause runs unlocked, so I should check where it is acquired. A test should pin down two things: pausing releases the lock, and destroying with an already-released lock does not crash.